The frame-drawing widget code passes anchors to its sprite and text calls as bare negative integers such as -16777196 and -16777199, and sets one colour as the decimal 65280. Nobody can tell which corner or edge a frame, label, caption or softkey icon is pinned to without converting the number by hand. That makes layout bugs hard to spot and edits risky. I want every anchor in this class written as the standard Graphics anchor names plus the high-byte marker, and the colour written in hex. Rendering must not change at all.

Every anchor in this class is an int literal. The label position switch in computeLabelPosition assigns one to labelAnchor for each of the nine alignments. The border painter passes them to menuBorders.drawFrame for corners, edge tiles, the caption bar and the scrollbar. The caption goes through TextRenderer.drawText, and the three softkey icons go through systemButtons.drawFrame. If I subtract 0xFF000000 (-16777216) from each value, the low bits fall out as standard MIDP anchors. -16777196 is 20, TOP|LEFT. -16777199 is 17, TOP|HCENTER. -16777192 is 24, TOP|RIGHT. -16777213 is 3, VCENTER|HCENTER. -16777210 and -16777206 are VCENTER with LEFT and with RIGHT. -16777183, -16777180 and -16777176 are BOTTOM with HCENTER, LEFT and RIGHT.

The cause of the problem is readability, not behaviour. These call sites decide how a 3×3 grid of label positions and a tiled border line up, and you cannot read the grid from the numbers. What the high byte means to drawFrame and drawText is unclear to me. It is probably a flag those helpers read, so I keep it explicit as 0xFF000000 OR'd with the Graphics constants and do not drop it. I also rewrite setColor(65280) inside the thumb loop as 0x00ff00, so it reads as pure green.

I considered adding one named constant per combination in this class. The same anchor values also appear in GridView, GridCell, ListMenu, GameContext and AnimatedSprite, and those are being rewritten in the same expanded form. Matching them keeps one idiom across the code and adds no new names that would need a home. Writing the OR inline is a little longer, but it stays self-describing at each call. Every expression is a compile-time constant, so the generated code and runtime cost stay the same.

The edge cases are in the switch. The comment says the label follows the same 3×3 layout, yet case 8 (bottom-right) carries -16777192. That decodes to TOP|RIGHT, while case 6 and case 7 decode to BOTTOM. Case 8 also ends in break instead of return, unlike the other cases, and it sits before case 7. The new form makes that mismatch visible. But this task is a rename with no behaviour change, so I translate the value exactly as it is and flag case 8 for a separate look. The scrollbar track and thumb use TOP|RIGHT while the other border pieces use TOP|LEFT. That difference carries over unchanged.

The class must resolve Graphics. The painting methods take a Graphics g, so the import is probably already there, but I need to check it before building. Long drawFrame calls may need rewrapping once the anchor argument grows. Nothing else in the file depends on the numeric spelling.

To test, I would assert that each new expression equals the old literal: 0xFF000000 | Graphics.TOP | Graphics.LEFT equals -16777196, and likewise for the other eight combinations. 0x00ff00 should equal 65280. A practical check is to confirm the compiled class's constants are unchanged, or to render a framed menu with a caption, scrollbar and all three softkeys before and after. Then I compare the buffers pixel for pixel, including each of the nine label alignments.